In ReflectionOracle, the flag that release() sets is named `initialized`, which says the reverse of what it means. release() turns it on and ensureInitialized() turns it off before flushing pending work. Rename it to match its real meaning so readers don't misread the flush condition, with no change in behavior.

Right now release() sets `initialized = true`. ensureInitialized() checks `initialized || !this.ignoreInvalid`, and if that holds it clears the flag and calls flushPending(). So the field really records that the handle was released and a flush is still owed. It does not record that initialization has happened. Anyone reading ensureInitialized() would think it flushes when things are already initialized, which is backwards. Calling the field `released` makes both methods read correctly: release() marks it, and the next ensureInitialized() consumes the mark and flushes.

This is a rename only. I keep the condition, the reset to false, and the default value of false exactly as they are, so the logic stays the same, including the `!ignoreInvalid` path that flushes on every call. The field is private, so only these two methods use it and nothing outside the class needs to change. Existing tests around release followed by a flush should pass unchanged. A useful test would confirm that with ignoreInvalid set, flushPending runs only after a release.